In the settings window, clearing a number field and pressing OK makes the parse error escape uncaught instead of telling the user anything. The window should refuse the bad value with a readable "invalid number" message and stay open, so the user can correct the field.

Right now `getSetting` handles the INT case by calling `Long.valueOf` on the text field's contents. That throws `NumberFormatException` for empty or non-numeric text. Nothing catches it there or in `getSettings`, so the exception escapes to whatever invoked OK. `getSettings` already builds an `errors` list for problems in individual fields. The simplest fix that matches that design is to catch the exception around the `getSetting` call, add the setting's title plus ": invalid number" to `errors`, and skip to the next setting. The other fields are still checked that way. I could validate inside the INT branch and return null instead, but null already means "leave unset", which would silently drop the user's input. The comment on the INT case also needs updating.

In the jobs test, I'll clear the first text field, press OK, and check that the dialog's message contains "invalid number". Then I'll enter "5" and confirm OK closes the window.